Each line in the shopping bag has a "Move to wishlist" button, but tapping it does nothing. The only way to move a line to the wishlist is to swipe it. Tapping the button should do the same as that swipe: the product goes onto the wishlist, the line leaves the bag, and the bag reloads without it. The "+", "-" and remove buttons on a line are also dead and need the same treatment. The bag account test's wishlist case should prove the button works end to end, alongside the existing swipe behaviour.

The existing wishlist test in this class signs in and puts 7009 and 7008 in the bag. It swipes lines towards the wishlist, then waits for two POSTs to smbu/v1/wishlist and a DELETE on smbu/v1/cart/. After that it expects two cart rows, "Smart watch" at row 1, and 7008 flagged in the wishlist. It only exercises the swipe path. Nothing taps the "Move to wishlist" view inside a line. That view has no click listener in the line binding, so this gap in the test matches the gap in the app.

The fix belongs in the line binding. I'm wiring textMoveToWishlist to the bag view model's moveToWishlist, using the row the binding already holds. The adapter passes the row index in through mQuantity, which is an unclear name, but it is the value deleteCartItem and the new updateCartItem also need. I'm wiring "+", "-" and remove in the same place. I considered having the test call the view model directly, as the old C34 test did with deleteCartItem. That would skip exactly the wiring that is broken. So the test taps the real view found in the bound row, the same way the categories test now taps buttonIncrement and buttonRemove.

For the test, I add a third product, 7010, before opening the bag. The swipe steps are unchanged, but the row count after them becomes 3 instead of 2. "Smart watch" should still sit at row 1. I'm assuming 7010 appears as "Field watch" in the test backend; that still needs a check. I find that line with rowOf and get its holder through the shown helper on the existing lines recycler. I assert the button reads "Move to wishlist" so I know I have the right view. Then I tap it and wait until there are two rows and no view with the text "Field watch". Finally I confirm that getWishlistProducts("7010") reports it as in the wishlist.

The binding guards every listener against a null mProductModel or mQuantity. That matters because clicks can arrive before the first bind. For "+" and "-" it also guards against a missing cartItem quantity. The test should pin down three things: the label text, that the line leaves the bag after one tap, and that the server-side wishlist really holds 7010. A view that merely disappears could otherwise hide a missing POST. The existing await timeouts of 10_000 carry over.